SearchData and many other response and request models mark their JSON keys with an unclear annotation, `rg.b_2`, rather than Gson's standard serialized-name annotation. Move these models to the standard annotation so the JSON key mapping is plain to read and relies on the usual Gson contract.

Right now SearchData maps searchIcon, searchPageData, placeholder and title through `@field:b_2(...)` imported from `rg`. That name tells a reader nothing, and I would rather the models depend on Gson's `SerializedName` directly than on whatever `rg.b_2` resolves to. The fix is mechanical: swap the import and rename each annotation. I keep the `@field:` use-site target and the exact key strings, so the intended field-level key mapping stays the same. Other models in the stocks package and elsewhere, such as SearchPageData, ScrollState, PostParam and Icon, need the same swap. That includes spots that use `@rg.b_2` fully qualified or `value =` syntax.

Before removing `rg.b_2` I still need to check whether anything else references it, and whether Gson is actually on the classpath of each module involved. A test should deserialize a SearchData JSON sample with nested searchPageData and confirm that every field fills in. It should also confirm that absent keys stay null.